The status bar colour helper for the top bar in the reader config code is broken. It imports colour helpers from a package called "unnamed" that the project does not provide, and it declares a Long return that does not match what it produces. Compose callers should get a proper Compose colour from it, with the same darkened top-bar shade.

Today `matchingStatusBarColor` resolves the top bar background through `topBarColorWithDefault()` and `resolveColor(context)`. It then darkens the result with `darkColor()` and converts it with `composeColor`. Both helpers are imported from `unnamed`, which does not resolve. The declared return type is Long, but `composeColor` on an Int yields a Compose `Color`, so the signature is wrong even once the helpers are found. The colour utilities now live in `se.synenia.media.reader.utils`. There `darkColor()` blends 15% towards black and `composeColor` wraps the Int in `Color`.

So I point both imports at that utils package, import `androidx.compose.ui.graphics.Color`, and declare the return type as `Color`. I'd rather do that than convert back to a Long, because every caller that styles a Compose status bar wants a `Color` anyway. Any callers that treated the result as a Long still need a look. A test should check that a known top bar colour yields the 15%-darkened `Color`, and that an unset or unparseable colour string falls back through the default resource.